The session callback reports a failed upload through the per-call listener's error method, but this callback tells stores whether stored rows reached the partner's server. Both failure paths, an error reply and a transport failure, should report through the upload-outcome contract's failure method.

Today SessionCallback, a Retrofit Callback<Object>, calls onError() on its sessionCallback in two places. The first is the error-reply path, after store.resetSession() has cleared the stored session. The second is onFailure, after a transport failure, where the session is left alone. onError belongs to the contract for one call to the server. This callback is really about whether stored rows were uploaded, and the upload-outcome contract names its failure onFailure.

So both paths should call sessionCallback.onFailure(). Everything around those calls stays as it is: the reset before notifying, the untouched session on transport failure, and the date and Gson work that follows. The field's declared type probably has to change to the upload-outcome interface, and so do the constructor and every place that builds a SessionCallback. I still need to check which implementations get passed in. A test should pin down three things. An error reply resets the session and then calls onFailure once. A transport failure calls onFailure once without resetting the session. The success path still calls onSuccess.